Heart readings that arrive as HeartData lists need to appear in the same heart-rate list the app reads back, with the newest reading first. After a sports record is replaced by one with the same timestamp, its bookmark lookup should still resolve to that record. The local store test should check both.

The existing round-trip test saves sleep, heart-rate and sports data. It checks that the first entry of getHeartRateDataList is 72. It also checks that saving a SportsData with an existing timestamp replaces the old row, leaving a count of 2 and steps summing to 1500 + 800. Nothing covers saveHeartDataList. HeartData is a separate model from HeartRateData, so I want to confirm that both paths land in the data getHeartRateDataList returns. I will save a single HeartData with value 80 and a timestamp later than the earlier reading, then expect 80 at index 0. That assumes the list is ordered newest first, which I still need to confirm in the query.

The second check is getBookmark. After the replace, I look up the second sport row's sport_id and expect the same id back. If the replace is done as delete-and-insert, the id probably changes, so the bookmark has to follow the current row and not a stale one. I keep both assertions inside the existing test so they run against the state it already builds. A new test would have to rebuild that state.